Backing out of the boost animation screen while the rocket is still flying opens the result screen anyway. The same happens on the CPU cooling and junk cleaning animations. Leaving one of these screens early should open no result screen, and the splash should not open the home screen after it is gone.

In BoastAnimActivity, onDestroy calls stopAnim. When all three animators exist, stopAnim cancels animRocket, animCloud1 and animCloud2. Cancelling a running animator also delivers onAnimationEnd to its listeners. The rocket's end listener is what starts ResultActivity, so destroying the screen mid-flight still navigates forward. The existing comment even records this as the behaviour. I don't want to track a "cancelled" flag inside the listener. Calling animRocket.removeAllListeners() just before animRocket.cancel() inside the existing null check is simpler, so the end callback never arrives. The comment in onDestroy then needs rewriting to say no ResultActivity opens.

CpuColdActivity and CleanAnimaActivity have the same bug with view animations, so they clear their animation listener before clearing. SplashActivity keeps its Handler and removes pending callbacks in onDestroy. The test should pause the Choreographer, start each of these three screens, press back partway through, destroy the screen, and assert that no started intent targets ResultActivity.